The pad tests repeat the same call, await(PadTestBase::standingBy, "the stand-by form"), every time they wait for the stand-by screen. It appears in the judging tests, the connection test and the base class. I want that wait expressed once, so the tests read more clearly and the description string cannot drift between call sites.

Today each test that needs the pad back at the stand-by screen passes the standingBy predicate and the same description text to await. JudgingTest does it three times: after an award is confirmed, and after STOP and CLEAR while "Select Award" is showing. ConnectionTest does it once, and the base class's own connect helper does it once too. The duplication is purely mechanical. A typo in the message, or a change to how stand-by is detected, would have to be repeated at every site.

I'll add a small awaitStandBy helper to PadTestBase that wraps that exact call and declares InterruptedException, as await does. A shared helper fits better than a constant for the message, because it removes both arguments, and the base class already has similar helpers like enterAddress. Every existing call site switches over, including the one inside the base class. Behaviour must stay identical, so the current tests passing unchanged is the check; no new test is needed.